The Zotero-backed Paper Card note writer no longer matches the loosened card-note contract. Card notes need to be creatable without a parent item, and an update may legitimately report no new version. The writer has to follow suit so the project compiles and these cases pass through.

The PaperCardNoteWriter interface is changing. cardNote now returns a nullable ThemeZoteroNoteState, createCardNote takes a nullable parentKey, and updateCardNote returns Int?. ZoteroPaperCardWriter still overrides the old signatures: parentKey is a non-null String and the update returns Int. Once the interface changes, the createCardNote override no longer matches and the build breaks, though an Int return still satisfies Int?.

The smallest fix is to widen both overrides and keep passing the values straight to client.createTaggedNote and client.replaceNote. I need to check that createTaggedNote accepts a null parent key and that replaceNote's return type fits Int?. If replaceNote still returns a non-null Int, it fits. If it returns null, that should mean no version came back, not a failure, and I should confirm that. I will not fake a version number or throw in the writer. That decision belongs to the callers, and every caller of updateCardNote now needs to handle null. The override of cardNote, which lives outside this hunk, also needs a look. A test should check that a standalone note is created when parentKey is null, that it still carries the "Bradania card" tag, and that a null update result reaches the caller unchanged.